When adding a sale, entering a promotion price that isn't a valid number, such as a lone ".", crashes the screen on save. Instead, the user should get the same "请填写促销价" prompt shown for an empty price field.

In SalesAddSaveListener.onClick the price text is checked only for being empty. Any other string goes straight into Double.valueOf for the comparison against activity.goods.price. If the text is not numeric, Double.valueOf throws NumberFormatException and the app falls over. The comment above the check even says non-empty text must be numeric, but nothing enforces that. A numeric keyboard can still produce "." or similar partial input, so this really happens.

I'm adding a branch after the empty check that calls SalesEditorSaveListener.isNumber and shows the same "请填写促销价" toast. Reusing that helper keeps the add and edit flows consistent. I should probably confirm it is static, visible here, and rejects "." rather than duplicating parsing or wrapping Double.valueOf in try/catch. I'm also updating the comment. Tests should cover empty text, ".", a price at or above the original (still "促销价格必须低于原价"), and a valid lower price.